On the main screen, the second and third medium-rectangle banner ads are wired to each other's frames. The second ad container uses the third container's frame, and the third uses the second's. Each banner should load into the frame that belongs to its own layout, so ads appear and size in the intended spots.

Right now, in Activity_TopMain's setup, adManager.showAdaptiveBanner is called with adLayoutTwo paired to adFrameThree, and adLayoutThree paired to adFrameTwo. The first container is set up differently: chooseBannerAd receives adLayoutOne with adFrameOne, and the comments describe the second and third calls as applying to the second and third containers. That points to a mix-up in the frame arguments, not a deliberate crossover. If the frame is where the ad view ends up while the layout is what gets shown or hidden, probably each ad renders inside the other container's frame. I still need to check that in showAdaptiveBanner.

The fix is just to pass each layout its matching frame: adFrameTwo goes with adLayoutTwo and adFrameThree with adLayoutThree. The AdSize.MEDIUM_RECTANGLE argument stays as it is. I don't want to restructure the ad manager for a simple argument swap. I should check the layout XML, because the ids behind these fields probably also need to pair correctly. A check should confirm that each layout's visible ad sits inside its own frame.